The parameter names in the onboarding fragment's cached view lookup, and in the dialog dismiss listener, are single letters like n and i. They say nothing about what the values mean. Readers should see what each argument is without tracing the callers. Behaviour must not change.

findViewCached in OnboardingPassiveFragment takes an int named n. It uses n as the key into viewCache, and it passes n to findViewById on the root view. So n is a view id, and naming it id makes the lookup read naturally. The method body stays the same. It still creates the HashMap lazily. It still returns null when getView() is null. It still stores whatever findViewById returns, null included, which matches the Javadoc. DismissClickListener.onClick has the same problem: it takes (dialogInterface, i). I'm renaming those to dialog and which, the usual names for DialogInterface.OnClickListener.

This is a rename only, so I could change the names and nothing else. Parameter names are not part of a Java method's signature, so callers and overrides don't change. The body of onClick is empty, so nothing inside it uses the names. I don't need a new test. The existing checks should still show a cache hit on the second lookup and a null return when there is no root view.